When the merchant licence upload succeeds on this screen, it posts its refresh and go-back messages through an older MessageBus wrapper. Many other screens post the same kind of `Message` objects through a bus of their own. The app should use one bus consistently, so that every subscriber reliably gets these notifications.

Right now, when the upload response arrives with code 200, this activity builds two `Message` objects. One has `what` 100515, to ask for a refresh, and the other has `what` 100512, to navigate back. Both go out through `messagebus.MessageBus.getDefault()`. The `@Subscribe` annotation already comes from `org.greenrobot.eventbus`, so the receiving side is greenrobot while some sending sites still go through a separate wrapper. Across the app those wrappers are spread over several packages (`bus`, `messagebus`, `eventbus`) and mix `getDefault`/`getInstance` with `post`/`sendMessage`. That makes it hard to be sure that every post reaches the greenrobot subscribers.

I will post directly with `EventBus.getDefault().post(...)` and drop the wrapper import. The message `what` codes stay exactly as they are. That matters because receivers probably switch on 100515 and 100512, just as they do for codes like 100512 elsewhere. The same swap is needed in the other activities and utilities that use these wrappers. Once nothing uses the wrapper packages, they can probably be deleted, but that still needs a check. A test should confirm that a successful upload delivers both messages, in order, to a greenrobot subscriber, and that a failed upload posts neither.